Files whose names contain a plus sign or a percent sign cannot be fetched through the JCR file servlet. A "+" turns into a space, and some names with "%" fail outright. The servlet should look up nodes under their real names. Names with encoded spaces must still work.

Right now `doGet` takes `req.getPathInfo()` and runs it through `URLDecoder.decode(nodePath, "UTF-8")` before the repository lookup. The container already decodes path info, so this decodes it a second time. `URLDecoder` also uses form rules, not path rules. A literal "+" in a node name becomes a space. An encoded "%25" followed by hex digits gets decoded again into a different character. A bare "%" not followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`. An encoded space such as "My%20File" already arrives as "My File", so the extra step adds nothing.

I could switch to `getRequestURI` and decode by hand, but then I would have to strip the context and servlet paths myself. Trusting the container is simpler, so I just drop the decode and the now-unused import, and update the comment.

A null path info used to hit the decoder. Now it passes through as null, so I need to check how the code further down handles that. Which charset the container uses for path decoding is a connector setting, and it probably needs checking for UTF-8.

Tests should fetch nodes named "a+b", "100%" and "My File" (requested as %20) and get the right node for each.